The order evaluation screen doesn't work end to end. The picture grid stays empty, so there is no tile for adding photos. Tapping the close button on a picture does nothing. Submitting an evaluation sends a request without the order number, the rating, the written note, the picture addresses or whether the sender or the receiver is evaluating. The backend can't record a meaningful evaluation from that. I want the grid to show an add tile and uploaded pictures, pictures to be removable, and a submission to carry all of that information, with the sender/receiver side matching the order detail it came from.

The activity creates its view models and then calls setViewListener, loadData and observerData. It never attaches mAdapter to rvPicture and never seeds mImgUrlList, so the grid has nothing to show, not even the upload slot. The removal handler in onItemChildClick already assumes the list ends with an empty string as the placeholder: real images come first, and a close button's position maps straight into mImgUrlList. So the fix at startup is to attach the adapter, add a single "" to mImgUrlList and hand that list to the adapter. This fits what the removal code already expects, and I don't need a separate flag for the add tile.

The close handler compares view.id against R.id.iv_waybill_detail_picture_close. That name probably belongs to a different item layout from the one UrlPictureAdapter inflates here. The close view in the picture item is probably iv_picture_close, so the check never matches and removal silently fails. I still need to confirm that id against the layout.

commitData passes mEvaluateRequestBody as it stands. Nothing fills in orderNumber, evaluate, describe, url or type. The order number is best set where the order detail arrives, next to tvOrderNumber, because that is where it.orderNumber is available. The rating (mCargoEvaluateLevel) and the note (mNote) are only final at submit time, so I copy them in commitData. For url I filter out empty strings so the placeholder never reaches the server. I won't try to strip only the last element, because after a removal the list may or may not still end with the placeholder.

For type, the evaluation is from either the sender or the receiver, which is the same distinction as the order detail's query_type. I'll read the "query_type" extra and fall back to EvaluateTypeEnum.SEND_CARGO.method, matching the SEND_CARGO default the evaluate list uses. Callers that start this screen still need a look to make sure they pass query_type.

A test should open the activity for an order and check three things. The grid shows exactly one add tile. Tapping a picture's close button removes it. A submission carries the order number, rating, note, only the non-empty URLs, and the type taken from query_type, or SEND_CARGO when it is absent.